The language selection screen is hard to read and maintain because its layout code leans on helpers with unclear names. Sizes, margins and density conversions are written as calls that say nothing about what they do. The shared widget and layout helpers are also moving to a receiver-style API, and the other views are being converted to it, so this screen needs to follow.

The screen should be rewritten in readable layout terms. Its look and behaviour must not change: same background fade, table placement, submit button position, row separators, icons and refresh.

Today the language screen builds a relative layout with a blurred backdrop, a page header, and a gradient background that is solid down to 85% of the height and then fades out. The table sits inside that background, with a rounded submit button below it. Every size and margin goes through helpers with unclear names. f_2.b() is used where layout params are created for the gradient, f_2.a() sets the table and background width and height, and h_2.a(context, n) turns numbers into pixel margins. The submit button's horizontal margin is set through a two-argument f_2.a call. Judging by how the subscription screen uses the same calls, they probably mean wrap content, match parent, a dip conversion and a horizontal margin setter. Nobody reading this file can tell that at a glance.

The shared widget helpers are also being reshaped to hang off a receiver. blurView, tableView, fullScreenSpinner and alignParentBottom are being called on the layout they act on instead of taking it as a first argument. The table cell API is being renamed too: leftImage becomes addLeftImage, reloadData becomes reload, and the separator's padding flag becomes fullWidth. Once those signatures change, this file stops compiling, so it has to move with them. That is the trigger. Readability is the payoff.

I could keep the opaque calls and only fix the widget call sites. But the subscription screen is already switching to Anko's named wrapContent, dip and horizontalMargin, so doing the same here keeps the views consistent. Writing context.dip(pageHeaderHeight) and context.dip(roundedTextButtonHeight + 26) keeps the existing comment about the 26 of spacing meaningful. I'll leave the FrameLayout and RelativeLayout param construction as it is and only swap the values assigned to width, height and the margins. That way the structure stays recognisable.

The separator is the delicate edge case. The condition that skips the separator under the selected row and the row just above it must stay exactly as it is. The padding-to-fullWidth rename still needs a look in the widget code to confirm that true under the new name draws the same line as before. The when over Language has no else branch, so a new language still fails to compile until it gets an icon; that stays as it is. Beyond this file, every other caller of the old widget signatures has to be updated in the same pass. That includes the subscription and stats views and the new journeys page, or the build breaks.

A test should pin down the layout outcome, not the spelling. The table and its background should fill their parent. The background's top margin should equal the header height in dip, and its bottom margin the button height plus 26 in dip. No separator should appear under the selected row or the row above it. Calling refreshView should reload the table's rows, including the trailing empty row that keeps the table from ever being empty.